The activity screens set up their action bar by calling unclear one-letter members: a local of type `android.support.v7.app.a`, obtained from `g()` and enabled with `a(true)`. Readers cannot tell what this does. These calls should use the normal, readable support-library action bar API, with the same back/up behaviour as before.

In `onCreate`, right after `setContentView`, this activity declares a local of type `android.support.v7.app.a` and fills it from `g()`. If that value is non-null it calls `a(true)`. From the shape of the code, this fetches the support action bar and turns on the up arrow, but the names hide that. They also tie the code to members that may not exist under those names in the support library the project builds against. The fix is to name things plainly. I import `android.support.v7.app.ActionBar`, get the bar with `getSupportActionBar()`, and call `setDisplayHomeAsUpEnabled(true)`. The null check stays, because a theme with no action bar returns null.

The same block appears in ChooseBrand, ChooseDevice, ConnectWIFI and ConnectionSelect, so I make the same edit in each to keep them consistent. Other activities probably carry the same pattern, so a project-wide search for `g()` and `.a(true)` is worth doing. I should also check that the existing `onOptionsItemSelected` handling for the home item still works. A test should check that the up arrow shows and that tapping it navigates back.